When the parameters flat file can't be read, the DAO prints a stack trace and carries on as though the load worked. Callers never learn it failed and probably hit missing parameters later. An I/O failure should reach the caller as an error, and a later lookup should be able to read the file again.

Right now the loader catches FileNotFoundException and IOException separately, and both handlers just call printStackTrace. The first handler adds nothing, because FileNotFoundException is an IOException. The load therefore swallows the failure, and whatever runs next probably works with a null or stale cache without knowing why. I'll drop the FileNotFoundException handler and wrap the IOException in UncheckedIOException. I use that wrapper because the method can't declare a checked exception without changing its callers, and wrapping keeps the original as the cause.

The sibling DAOs also need `cache = null` in their handlers, plus a RuntimeException handler, because they assign the map before reading. This file is different. It builds into `temp` and publishes `cache = temp` only after every row is parsed, so a failure of either kind leaves `cache` untouched. Nothing needs resetting, and runtime exceptions already propagate. The finally block still closes the reader.

A test should feed a missing or corrupt zip and check two things: an UncheckedIOException is thrown with the IOException as its cause, and a later call attempts the read again.